The activity that lists deleted music and offers batch editing still calls helpers under their old package paths and old method names. Those helpers are now spread across util and common, and several methods have been renamed. Examples are the status-bar spacer fitter, the selected-state tint list builder, the rounded stroke background builder, and the controller's playlist-changed notification. This screen should use the same consolidated helpers as the neighbouring activities so that it compiles again. Its behaviour should not change: restoring or deleting songs still shows the success toast and refreshes listeners.

Right now this activity imports AppLog, ColorFilterUtil, ColorUtil, DensityUtil, StatusBarUtil, ToastUtil and ViewUtil from a tools package. It also calls several helpers by older names. After the dialog is dismissed and the success toast is shown, it calls notifyMusicListChanged on AudioController, and it makes the same call again in the onResult path. In initView it pads the status bar spacer with StatusBarUtil.setStatusBarHeight. When applying the skin, it tints icons with ColorFilterUtil.createSelectedColors and gives the "bottomButton" TextView a background from ColorUtil.createStrokeSelector.

Other activities, such as the music-select, audio-editor and set-edit screens, are moving to one set of names. AppLog comes from common, and the view and colour helpers come from util. Every screen uses StatusBarUtil.fitStatusBarSpace, and the music-select screen uses ColorFilterUtil.createSelectedColorList. This file has to follow, or it will refer to packages and methods that probably no longer exist. I could leave aliases behind in the old locations, but the other screens are being changed at their call sites instead. Keeping one name per helper also avoids drift like the four different status-bar method names that existed before.

The mapping is mostly direct. AppLog moves to common, and the six helpers move to util. Both notify calls become notifyPlaylistChanged. The status-bar call becomes fitStatusBarSpace, and the tint list call becomes createSelectedColorList with the same two colours. The bottom button's background builder becomes ColorUtil.createRoundRect. I keep the same arguments: a 4dp radius, a 1.5dp stroke, the theme colour and the button colour. I still need to check that createRoundRect keeps the argument order and the pressed/normal behaviour of the old stroke selector. The other screens don't show that builder being used. The surrounding logic stays as it is: the DEBUG-guarded log in onResult, the choice between icon colour and theme colour, and the rule that a non-TextView with the bottomButton tag still returns true.

To verify, the project needs to compile with this file's imports resolving. Beyond that, I'd check by hand or with a UI test that the spacer under the status bar still gets its height. Selected and unselected icons should tint the same as before. The bottom button should keep its rounded stroke look and its text colour. After a batch operation finishes, the success toast should appear, listeners should see the playlist-changed notification, and the selection should reset.